Code throughout the app compares the session manager's connection state against bare numbers such as 0, 1 and 2. Readers have to guess what each value means, and one page even needs a comment to explain that 2 means signed in. These checks should be written against the named connection states the API layer provides, so they are readable and survive any change to the underlying values.

In this sub-controller, two listeners read getConnectionState() and compare it with literals. The first saves app state when the value is 2, meaning connected. The second stores a byte and records whether it differs from 1, meaning connecting, before notifying the waiting thread. The same literals appear in the chat sub-controller, the onboarding pages, MainView, the feed UIs and the registration page. The meaning lives only in people's heads, plus the odd comment like "connection state 2: signed in". If the API ever renumbered its states, every one of these checks would silently go wrong.

I'll import SLMAPICallBack and compare against SLMAPICallBack.ConnectionState.CONNECTED, CONNECTING and NOT_CONNECTED. I'm keeping the == and != comparisons rather than switching to an enum or a helper on the session manager. That means these names are probably primitive constants matching the byte that getConnectionState() returns, which I still need to confirm. The constants must keep 0, 1 and 2, so nothing changes at runtime. The connecting check still sets its flag true for any state other than connecting. I'll sweep the whole project for leftover literal comparisons. Tests barely apply here, but one could assert that each constant's value matches what the session manager reports.